This file's clickable modifier factory points at two things through names that are hard to read: the base modifier each branch starts from (`androidx.compose.ui.j.a`) and the marker for "nothing remembered yet" (`Q.k_2.a`). It is unclear what either one is. That makes the remember logic hard to check, and the code is tied to these particular names. Every branch should refer to the standard Compose names for the empty modifier and for the composer's empty marker. The aim is readable code that compiles against the public Compose API. Behaviour must stay exactly the same.

Each branch of `ClickableModifierFactory.invoke` follows one pattern. It makes a guard call on `a_2.t` and takes a base modifier from `androidx.compose.ui.j.a`. Then it opens a replace group and calls `changed` on `$onSelect` and `$index`, using a non-short-circuit `|`. It reads `rememberedValue()` and, when either check is true or the stored value is `Q.k_2.a`, builds a new `SelectCallback` and stores it. Two branches skip the `changed` checks. They compare only against `Q.k_2.a` and fall back to `AppUtils.rememberHolder`. So one name means "the empty modifier" and the other means "slot not yet filled", but a reader cannot tell that from `j.a` or `k_2.a`.

The problem is that these names say nothing, and they tie the code to identifiers whose origin is unclear. The standard names are `Modifier.Companion` for the empty modifier and `Composer.Companion.getEmpty()` for the remember sentinel. With those, each `if` reads as the usual remember idiom: recompute when the inputs changed or nothing has been stored yet. I'll also type the local base modifiers (`jVar` through `jVar6`) as `androidx.compose.ui.Modifier` instead of `androidx.compose.ui.j`. Whatever receives them later then gets a plain `Modifier`. I'm keeping the variable names as they are so the edit stays mechanical.

I could add imports and write the short forms. Instead I'll spell out the fully qualified names inline. The file already imports `Modifier` and `Composer`. Qualifying fully at every use means I don't have to think about what else the short names would resolve to in this file. It also matches how the sibling files are being edited. I'm not restructuring the repeated branches or merging the `SelectCallback` construction. That would be a change in behaviour-bearing code, not a naming fix.

The sentinel comparison uses `==`, so it is a reference check. That only stays correct if `getEmpty()` returns the very object the composer stores in an unfilled slot. Probably `Q.k_2.a` was already that same singleton, but it is worth confirming once. If they differed, the empty check would never match, so branches would rebuild their callback only when a `changed` check reports true, and the two `rememberHolder` branches would never build one at all. The non-short-circuit `|` has to stay as it is. Both `changed` calls record their inputs, so short-circuiting would skip recording `$index`. The group keys passed to `startReplaceGroup`, the ids passed to `SelectCallback`, and the casts on `$state` and `$onSelect` all stay untouched.

The same substitution is needed wherever these two names appear. In this batch that means `ContentLambda`, `ScreenContent2`, `QuizContent` and `ActionBindingContent`. In `ScreenContent2` I'm also replacing the colour lookup through `W_2.a`/`U_2` with `ColorSchemeKt.getLocalColorScheme()` and a cast to `ColorScheme`. Once that is done, the now-unused `U_2` and `W_2` imports can go. Other files probably still use the old names, and I'll search the project for `ui.j.a` and `k_2.a` to catch them.

A test should compose a modifier from one of these branches inside a composition. It should check that the first composition stores a `SelectCallback`, and that recomposing with the same `onSelect` and index reuses the same instance. Changing `onSelect` or the index should produce a new instance. For the two `rememberHolder` branches, the holder should be created only once across recompositions. A tap should still reach `onSelect` with the expected index.